The compose screen's tests cover only part of what a user can do, so regressions in several flows go unnoticed. A delayed send can be cancelled, can go out at once on a second tap, or can finish in the background. A draft can be kept, reopened and discarded, and discarding it should drop its empty thread. Recipients can come from starred contacts, contact groups or the contact picker. The menu offers calling and per-recipient settings. Text and images can be shared in, and a remembered group/individual choice is applied. These flows need tests. The setup also should not send Robolectric logging to stdout.

Today ComposeTest's setUp sets `ShadowLog.stream = System.out` before it configures two active SIMs so that SimHelper picks subscription 1's manager. That logging line is debug noise that floods test output, and nothing in the assertions depends on it. I will drop it and keep the SIM setup unchanged.

The existing contact-suggestion test checks the adapter rows for Ann and then clicks Ann's checkbox. I also want it to show that the suggestions react to further typing. Typing "(555) 03" into the address field should narrow the adapter to one entry. Typing "an" should bring it back to two. I use waitFor because filtering runs asynchronously, and a plain assert would race it.

For delayed sending, I set `pref_send_delay` to "1000". After a send tap, the delayed container and bubble must be visible and the editor empty. Cancel must restore "later" and show the toast_sending_canceled toast. I also idle the main looper for two seconds to prove nothing went out. Then two quick taps on send must send immediately, since the second tap means "send now". A second activity pauses while its send is pending, and the message must still go out in the background. That pause case matters most, because a cancel-on-pause bug would lose the message silently.

For drafts, I type into a fresh thread, pause, and wait for DraftStore to create the thread and store the text. Reopening with THREAD_ID must restore both the editor text and the recipient chip "Ann  ". Discard from the menu must clear the draft and finish the activity. After the pause, the thread lookup must return null, because a thread that only held a draft should not survive. For recipients, I insert a "Family" group with Dan as a member and check three things. Tapping the single starred contact adds Bob and removes him from the grid. The add_group popup lists Family and adds Dan. The popup item with id -1 launches ACTION_PICK, and its result adds Ann. I use findItem(-1) for the picker entry because that is probably how the menu marks it, and this still needs a check against the activity code. A long press on a starred contact must open its existing thread and finish. I compare against the thread id from getThreadIdForAddresses.

The menu test must show three things. The call item dials `tel:` with digits only. The settings item passes "phone" to SettingsActivity. The second list row there opens AutoresponderActivity carrying the same number. For sharing, ACTION_SEND with EXTRA_TEXT must fill the editor. An image stream must show the attachment, and sending it must produce an MMS whose first part is image/png. I write a real 4×4 PNG to the cache directory rather than mock the content, so the decoding path runs too.

Finally, with `mms_chat_choice_remember_my_choice` set, no dialog may appear. With choice 1, each recipient gets a separate thread and the last SMS goes to 5550200. With choice 0, both outbox rows land in the shared "+15550100,5550200" thread, and no MMS is sent for plain text. Fully qualified class names keep the import block unchanged, except that assertNotEquals, ShadowToast, Looper and ContactsContract may need imports. I will verify those exist.